The shift panel code is harder to read than it needs to be. `createTableModel` calls `getColumnNames()` a second time and throws the result away. The bottom panel's layout is configured with bare numbers instead of named `GridBagConstraints` constants. A redundant local alias of `this` is passed to the save and delete listeners. `getColumnNames` stores its array in a temporary only to return it. I want this cleaned up so the intent is obvious, with no change to what the panel shows or how it behaves.

Right now `createTableModel` stores the column names in `ss` and then calls `getColumnNames()` again without using the value. The method only builds a fresh two-element array, so the extra call does nothing and can go. In `createBottomPanel` the constraints use `anchor = 10` and `fill = 0`. Those values correspond to `GridBagConstraints.CENTER` and `GridBagConstraints.NONE`, so I'll write the named constants. The compiled values stay identical, and a reader no longer has to look the numbers up.

The local `thisPanel` is just another name for `this`. `SaveShiftListener` and `DeleteShiftListener` both receive `this` twice, once directly and once through the alias. I'll drop the alias and pass `this` for both arguments. The objects the listeners get are exactly the same, so I don't need to open the listener classes to know nothing changes. It looks odd that they take the panel twice, probably once in two different roles, but reworking their constructors would touch other files and go beyond tidying this one. In `getColumnNames` I'll return the array literal directly, keeping "Ora start" and "Ora stop" as they are.

Nothing else needs to change. The behaviour is the same: same column headers, same `CommandLineArgs.getColumns(2)` widths, same layout, same listeners wired up. At most, a test would check that the table model has the two expected column names and that the save and delete buttons each still have their listener attached.